The members injectors for our receivers, workers and services have static setter names that don't match the fields they assign. For example, `injectMonitor` sets `eventBus` and `injectSettings` sets `timeController`. Readers have to check parameter types to know what gets set. Each setter should be named after the field it sets, so the wiring reads correctly.

Today the injector for GeofenceScannerReceiver has four static setters. `injectScanner` assigns `eventExtractor`, `injectMonitor` assigns `eventBus`, `injectSettings` assigns `timeController`, and `injectRegistry` assigns `debugger`. The bodies are correct; only the names mislead. The same pattern shows up in NetworkInjector, ActivityTransitionReceiverInjector, TransmitterInjector and DeepSleepInjector, whose comments even warn that the names mislead. I could add more clarifying comments instead, but that keeps the trap in place. Renaming each method to `inject` plus the field name, as in `injectEventExtractor`, `injectEventBus`, `injectTimeController` and `injectDebugger`, removes the need for those warnings.

Because these are public static methods, every call site has to change with them. That includes the component wiring in TrackerComponents, and probably other callers that still need a look. The "despite its name" comments and the class-level warnings in the sibling injectors should be rewritten or dropped. Behavior stays identical. A test should build each receiver through the component and check that every field ends up holding the instance from its intended provider.